The generated-style data binding class for the plan change review screen does not compile, so the screen cannot be built. Its constructor runs statements before calling the parent constructor. It refers to view ids under a resource class that is not the standard one. It reaches for yes/no button fields by names the parent binding does not use. It also sets plain text through an unclear helper instead of the project's shared text setter. I want the class to compile and behave as intended: views mapped to the same slots, tags cleared, and titles and labels bound as before.

Right now the public constructor of ReviewBeltaLixChangeBinding2 calls ViewDataBinding.mapBindings and declares seventeen locals by casting slots out of the resulting array. Only after that does it call super. Java does not allow any statement before the super call, so this cannot compile however the locals are written. Some of the locals, such as divider, tabFragmentLayout, topCardLayout, topDivider and viewRoot, are never passed on at all. The static block registers ids through R.ViewIds. The tag for the root view uses R.ViewIds.dataBinding. Android's generated resource class exposes ids under R.id, so every one of those references needs to move there.

The cleanest way to get the array computed before super is to split the constructor. The public two-argument constructor delegates with this(...) and computes the mapBindings result as an argument expression. A private three-argument constructor takes the Object[] and does the casts inline in the super call. A private static helper that returns the array would work just as well, and the cancel binding elsewhere goes that way. But here the mapping is a single call, so inlining it in the this(...) argument keeps the class short. I am applying the same shape to the diabetic benefit and cancel bindings so the bindings stay consistent.

The casts have to preserve the current slot mapping exactly, because the parent constructor's parameter order is fixed. The order is: brochure label 26, current module levels 19, current monthly rate 18, description 1, new module levels 25, new plan desc 20, new plan rate 23, new plan text 4. Then come 15 and 14 as the two radio buttons, then the radio group 27 and the submit button 28. The array is asked for 29 slots, and every index used, up to 28, stays below that. Each cast must match the view type in the layout, or inflation fails with a ClassCastException at runtime rather than at compile time. I am not changing which slot goes to which parameter, including the existing 15/14 order for the two radio buttons. That question is outside this fix.

The body after super refers to this.yesButton and this.noButton, but the parent binding names those fields yesRadioButton and noRadioButton. Both the setTag calls and the two label setters in executeBindings need to use those names. The radio button labels stay as they are: cancelLabel goes on the first radio button and proceedLabel on the second. For plain text, the calls to v0.a_2.a are an unclear helper. The shared adapter is TextBindingAdapter.setText, which the other bindings are moving to as well. So I am importing app.layout2.TextBindingAdapter and using it for the description, action title, current and new plan titles, and the two radio labels. The HTML-capable fields keep going through ViewBindings.setHtmlText. The dirty-flag check on 3L and the invalidateAll call at the end of the constructor stay as they are.

Beyond this file, the same R.ViewIds-to-R.id switch and constructor split have to land in the sibling bindings. Someone should also check that nothing else in the project still references R.ViewIds or the old helper. A few imports may end up unused once the locals disappear, such as ConstraintLayout. That is harmless, but worth tidying if the build flags it.

A test should inflate the review layout and construct the binding on it. It should then assert that the root carries the binding under R.id.dataBinding. After setting a model and executing pending bindings, it should check that the description, titles and both radio button labels show the model's strings. It should also check that the HTML fields render through the HTML path. It should confirm that the views at slots 14 and 15 receive proceedLabel and cancelLabel respectively, so any future reordering of the super arguments is caught.